Every first request to a base URL, for wallet or not, has the Api class build a fresh OkHttpClient and a fresh lenient Gson converter. Each client carries its own connection pool and dispatcher, so the app holds several sets of sockets and threads and cannot reuse connections across hosts. The wallet variant is the same client plus an interceptor that adds the Authorization header. The timeouts, the wallet header and the lenient parsing should behave exactly as they do now, built once per process and shared.

Today `get` looks up a cached ApiService by baseUrl plus the wallet flag. On a miss it builds an OkHttpClient with a 10-second connect timeout and a 20-second read timeout. When wallet is true it adds an interceptor that reads `AppApplication.getWalletHead()` on each request and sets the Authorization header if the value is non-null. It also builds a lenient Gson converter. The service cache avoids rebuilding for a repeated key. Still, every distinct host and wallet combination gets its own client, pool and dispatcher, and its own Gson instance.

I'll hold one static base client and derive the wallet client from it with `newBuilder()`. The wallet client then shares the base client's pool and dispatcher and only adds the interceptor. The converter factory becomes a static shared instance. The interceptor already reads the wallet head at request time, not at build time, so sharing it is fine: a token refreshed later, for example through the new token-refresh helper the wallet screens now call after a 401, is picked up by the next request. I keep the service map, because the Retrofit instances still differ by base URL. Leaving the scalars converter as a fresh instance per service is harmless.

Callers see no behavioural difference. A test should check four things. Services for two different non-wallet hosts share the same OkHttpClient. A wallet service sends the current wallet head as Authorization, and a changed head is sent on the next call. A non-wallet service never gets the header. Timeouts of 10 and 20 seconds should still apply.